The followers/following list screen cannot get a ListBinding straight from its layout. Screens have to wire the view up by hand. The list binding should be obtainable directly from an inflater, the same way the other binding classes are becoming inflatable, so the screen can inflate it and use it.

Right now ListBinding only offers its constructor and getRoot(). Nothing maps R.layout.followers_following onto its fields, so callers would have to find each view themselves. I want a static inflate(LayoutInflater) that inflates the layout without a parent and casts the root to RelativeLayout. It should resolve followList, followListProgress, followListEmpty, followListBack, followListTitle and followListCount by id and pass them into the existing constructor in the right positions. This is the same pattern I'm adding to ComposeBinding and SignupFormBinding, so all the bindings stay consistent.

Some slots have no matching view in this layout, so they stay null. The field names also don't match their use: the back button goes into menuButton and the count into subtitleText. I'll record that in a doc comment. The slots left null need their @NonNull annotations checked, and callers must not touch them. The class needs imports for LayoutInflater and the app's R. A test should inflate the layout and confirm that each non-null field refers to the view with the expected id.